The custom square view in the view package is named SizeViewRename. The "Rename" suffix makes no sense and looks like a leftover. It appears in both editor activities, in the layouts' casts, and in every test that reaches into the view. The class should carry its plain name, SizeView, everywhere it is referenced, so the code reads cleanly and nobody wonders what the odd suffix means. Behaviour must not change.

Today the SquareActivity and EffectActivity hold their editor view as a SizeViewRename field. They cast findViewById(R.id.squareImageView) or R.id.effectImageView to it and pass SizeViewRename.BGType.COLOR, GRADIENT or PICTURE to setSquareBackground. The tests look up the view the same way: this square-tools test, the background test, the activity test and the camera test. They read fields such as dst and call getSizeBitmap. The suffix is unclear and carries no meaning. The fix is a pure rename of the class itself. I am not adding an alias, subclass or wrapper that keeps the old name alive, because a second type would only spread the confusion.

Since this is a rename, every reference must move at once or the build breaks. That covers the imports, field types, casts, local variables and the nested BGType enum qualifier. It probably also includes fully qualified tag names in layout XML for squareImageView and effectImageView, which would fail at inflation rather than at compile time, so those still need a check. Any ProGuard keep rules or other string references to the class name also need a look. No test logic changes. The existing Robolectric tests already cast the inflated view and exercise background and pick flows, so they confirm that the layouts inflate the renamed class and that behaviour is unchanged.